When a file is added to the zip archive and reading it or writing to the zip stream throws an IOException, the FileInputStream opened on that file is never closed. Repeated failures can leak file handles and keep files locked. The input file should always be closed, even on error.

The method that adds one file to the archive creates a ZipEntry named from zipPath plus the file name and calls putNextEntry. It then opens a FileInputStream and copies the file in 1024-byte chunks, flushing zipOutputStream after each write. It calls closeEntry and only then closes the input stream. If read, write, flush or closeEntry throws, control skips past inputStream.close(), so the handle stays open until the stream is garbage-collected. On some platforms that also leaves the file locked against deletion.

I'll wrap the stream in try-with-resources. I keep closeEntry inside the block, so it still runs only after a complete copy and before the input closes, just as it does now. A try/finally with a null check would also work, but it is longer and can hide the original exception if close also throws. If putNextEntry or the FileInputStream constructor fails, nothing has been opened yet, so nothing leaks. The method signature stays the same, so callers should be unaffected. A test should check that a normal zip still holds the right entry and bytes. It should also make the output stream fail partway and confirm the input file is closed afterwards, for example by checking that it can then be deleted.